In the adapter's two-list mode, the second list is held in a field called `itemList2` and passed as a constructor parameter called `list2`. Neither name says what the list is for. It supplies the description text shown under each row. Readers and callers should be able to tell that from the name alone, without any change in behaviour.

Right now the TYPE2 constructor copies `list` into a fresh `itemList` but stores the second argument by reference in `itemList2`. In TYPE2 mode, getView reads `itemList2.get(position).diaplay` to fill `holder2.desc`. The only job of that list is to provide the per-row description, and "itemList2" makes it look like a second copy of the items. I am renaming the field and the constructor parameter to `descList`. Because the parameter now shadows the field, the assignment needs `this.descList`. I am leaving the existing comment as it is: the list must have at least as many entries as `itemList`, since it is indexed by the same position. I am also not copying the list, because that would change the current by-reference behaviour.

The field is package-private, so other code in the same package might reference `itemList2`. I still need to search for that. Callers that use the constructor positionally are not affected. This is a pure rename, so there is no new behaviour to test. An existing check that TYPE2 rows show the description at the matching position should still pass.